In the homework list, date-group header rows are marked with a flag called "read". That name suggests a homework the user has already opened, which misleads anyone reading the list, delete or click logic. The flag should say plainly that an item is a header row, with no change in behaviour.

HomeworkItem carries a boolean named isRead. Its only use is in the item built from the flag, group key and date constructor, which marks the date headers that the fragment inserts before each group. In HomeworkListFragment that flag drives three things. When the list is rebuilt, a header is kept only if the next item is not also a header. On delete, header rows are refused while selectedPosition is still updated. On click, header rows are ignored. NoticeListAdapter's getItemViewType also returns 0 for these items, and it needs a comment to explain that "read" really means "header".

I'm renaming the field, the accessor and the constructor parameter to isHeader, and updating every caller in the same pass. I considered keeping isRead and adding an alias, but that would leave the confusing name in place and could later clash with a real read-status feature. Nothing should change at runtime. A test should pin down that headers get view type 0, that a header before another header or at the end of the list is dropped, and that clicking or deleting a header does nothing. Other callers of isRead() probably exist and still need a look.